Building a route request breaks when it is given route information or a search position in the types the rest of the SDK now uses. Route detour entries and the request's own route info are expected to be a concrete route-info class, and a search summary's position is expected to be a Position. Callers that pass any other route-info implementation, or that store the result position as a Coordinate, get a cast failure instead of a request. Requests should build from these types.

Right now RouteRequestBuilder casts every element of infoList to the concrete RouteInfo class. It does this in the loop that writes start and length, and again in the loop that adds want-historical-traffic. It also types the result of routeRequest.getRouteInfo() as RouteInfo. The builder only uses what a route request needs to know: origins, origin and destination groups, start and length, label, route id and the two traffic flags. So I want it to depend on a small RouteDetails interface that describes exactly that, rather than on one class. getRouteInfo() probably has to return RouteDetails as well, and whatever fills infoList has to hold implementations of it. Both still need a look. The interface says getOrigins never returns null. It also says a negative start or length means there is none, which fits the existing skip and omit rules, so those checks can stay as they are.

The POI search branch casts searchSummary.getSearchInfo() to Position. RouteState.setPosition now stores a Coordinate as searchInfo, so that cast would throw. I'll cast to Coordinate instead and keep the null check. I need to confirm that Coordinate's getX and getY fit setRank and String.valueOf. Tests should cover three things. An entry whose start and length are both negative is skipped. The historical-traffic flag adds its node. A Coordinate search info sets the rank and id from its x and y.